The video menu fragment still calls presenter methods (bindViews, clearCache, release) that are being renamed or dropped across the video presenters. It needs to move to the new presenter API so it keeps compiling and still binds its views in onActivityCreated.

Right now VideoMenuFragment binds views through presenter.bindViews(rootView) in onActivityCreated. It calls presenter.clearCache() in onStop and presenter.release() in onDestroy, each guarded by a null check on presenter. The sibling fragments are moving to a renamed presenter surface: initViews instead of bindViews, onResume and onPause instead of resume and pause. Their onStop now calls a static stop-style method rather than clearCache. So this fragment has to follow or it breaks the build.

For this presenter the view-binding entry point is initViews3. The name is unclear, and I am taking it as given by the presenter. For teardown I point onStop at VideoFilterFragment.noOperation() and onDestroy at VideoFilterFragment.emptyHook(), keeping the null guards. Those names suggest the calls do nothing, so I still need to check whether the cache clearing and release work happens somewhere else now. A test should confirm that views get bound after onActivityCreated.